The storage-use notification worker ignores the user's settings. Turning notifications off in the settings screen has no effect on it, and it keeps its own "last posted" time apart from the rest of the app. Its preference file name and keys carry a different package prefix from the one the settings screen and the other preference readers use, so it reads from a store nothing writes to. The worker should read and write the same preference entries as the rest of the app. It should also pick up the media record URIs the same way the other workers now do.

Right now `doWork` builds its list of URIs to size from each URI holder's `URI` constant. Another worker reads a `CONTENT_URI` constant from the same classes instead, so the two disagree on how to reach the content provider's tables. The URI classes are moving to a single accessor. The provider test exercises inserts, queries and deletes through that accessor across sent, received, kept and created-database URIs. This worker needs to follow it too. The list must stay a mutable `ArrayList`, because `calculateTotalSize` removes each URI as it finishes. The set of twelve URIs, ending with `CreatedDatabasesUri`, stays the same.

The real defect is in the companion constants. `SETTING_ACTIVITY_SHARED_PREF_NAME`, `KEY_PREF_NOTIFICATION_CONTROLS`, `NOTIFICATION_LAST_POSTED_TIME` and `WHATSAPP_STORAGE_USE_CHANNEL_ID` all start with `dev.example.timelycleaner`. The settings preference file that other code opens, such as the schedule settings reader, is named under `dev.mark.timelycleaner`. The comment above these constants already says the strings must match exactly for stored values to be found. With the wrong prefix, `getSharedPreferences` opens a separate, empty file. The notification-controls check then always falls back to `DEFAULT`, which is true, and the user's choice is never seen.

I will fix only the prefix and keep every other part of each string as it is. That includes the old `PostWhatsAppStorageUseNotificationJobIntentService` and `CleaningScheduleSettingsActivity` segments, even though they no longer match class names, because whatever writes those keys probably uses those exact spellings. I still need to check the writer of the notification-controls key to confirm the full string. Changing the channel id means the notification is posted under a different channel id. Any channel already registered under the old id may linger in system settings, so that needs a look. A last-posted time stored under the old file will not carry over. A fresh start there seems acceptable.

A test should pin down that the worker opens the same preference file name the settings code uses. With the notification-controls key set to false in that file, no notification should be posted. It should also check that the twelve URIs resolve to the provider's tables.